The maintenance-config class calls Firebase Tasks, Remote Config and EventBus through short, unclear method names such as `q()`, `m()`, `c()`, `l()`, `i()`, `b_2` and `e()`. These do not read as the libraries' public APIs, so the code is hard to follow and probably does not build against the published libraries. The calls should use the libraries' documented methods while keeping today's behaviour. That behaviour is the fetch, settings, defaults, activate order, the 1 versus 60 second fetch interval, and posting a close command only on a successful `Boolean.TRUE` result.

Today `fetch()` gets the `FirebaseRemoteConfig` instance and builds settings through an unclear builder type `b_2`. It sets the minimum fetch interval via `e(...)` to 1 when `ConnectivityUtils.isConnected()` and 60 otherwise, then chains `onFetched` with `c(...)`. Defaults are applied the same way before `onActivated`. Activation calls `i()` and hands the resulting task to `notifyMaintenanceChanged`. That method checks `q()` and `m() == Boolean.TRUE`, and posts a `CloseCommand` through `EventBus.c().l(...)`. From the surrounding logic these plainly mean `isSuccessful`, `getResult`, `addOnCompleteListener`, `fetchAndActivate`, `Builder`, `setMinimumFetchIntervalInSeconds`, `build`, `getDefault` and `post`.

I am mapping each call one-for-one onto those public names and changing nothing else. The chaining order, the connectivity-dependent interval and the reference comparison against `Boolean.TRUE` all stay as they are. The comparison is deliberate, and the comments explain it. `remoteConfig` is still assigned only in `fetch()`, so calling the getters first still fails on a null field. I am not guarding that here, because it is outside this task.

The same renaming runs through related classes. EventBus posts, RxJava chains such as `Single.merge`, `subscribeOn` and `observeOn`, and `ResultObserver` subscriptions now use `subscribe`, with `onResult` becoming `onSuccess`. The observer and connectivity imports move too. I still need to check that every `ConnectivityUtils` import in the project resolves. A test should pin down three things. The interval is 1 when connected and 60 when offline. `CloseCommand` is posted only for a successful task whose result is `Boolean.TRUE`. `onFetched` and `onActivated` fire in order.